In GameScreen3, the field holding the evil knight unit icon is named heroImage. Yet it is built from the evil knight icon textures, its actor is named "evilkPin", and it is handled just like the barbarian, knight, necromancer and farmer icons. A reader would expect it to refer to a separate hero unit, which makes the icon code harder to follow and invites mistakes. The field should be renamed so it says it is the evil knight icon. Behaviour stays exactly the same.

Right now heroImage is created from Assets.IconEKnight1 and given the actor name "evilkPin", which is how the pin lookup among the stage's actors finds it. The gold checks update it next to the other unit icons. When gold runs short and defenderAbled is true, it is set to IconEKnight2. When gold is enough again and defenderAbled is false, it goes back to IconEKnight1. Every use treats it as the evil knight icon, and nothing about it is a hero. The neighbouring fields are all named after their unit (barbarianImage, knightImage, necroImage, farmerImage), so this one breaks the pattern and suggests a concept the screen doesn't have.

I'll rename the field to evilKnightImage, which follows that unit-plus-Image pattern and matches the IconEKnight assets. I considered also renaming the actor string "evilkPin" to match, but that name is what the pin lookup matches on, so changing it would change behaviour. It stays as it is. The textures and the gold and defenderAbled conditions also stay exactly as they are. Only the identifier changes.

Everything that touches it has to change together: the field declaration, its construction and setName call, and both setDrawable calls in the gold-check branches. Since it is a package-private field, I still need to search the project for any other class that reads GameScreen3.heroImage. A missed reference would show up as a compile error, not a silent bug. There is no new logic to test. A useful check is that the evil knight icon still greys out to IconEKnight2 when gold is insufficient, goes back to IconEKnight1 when gold recovers, and can still be found by the name "evilkPin".